Alias imports for RxJava schedulers hide what the code actually uses. In this catalog details fragment, Android's main-thread scheduler is imported as MainThreadSchedulers and RxJava's Schedulers as BackgroundSchedulers. Readers have to scroll to the imports to learn that these are the standard classes, and the names don't match the rest of the codebase or common RxJava usage. I want the fragment to refer to the schedulers by their real class names, AndroidSchedulers and Schedulers. The threading must stay exactly as it is: subscribe on the io scheduler and observe on the main thread.

The fragment imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainThreadSchedulers and io.reactivex.schedulers.Schedulers under BackgroundSchedulers. Two call sites use them. The first is the group action insert via groupMemberViewModel.groupRepository.insertAction, which subscribes a ResultObserver and adds it to the view model's disposables. The second is the catalog suggestion request from socialViewModel.socialRepository.getCatalogSuggestionListData, which is subscribed with an ApiCallback. Both chain subscribeOn(...io()) and observeOn(...mainThread()). The aliases add nothing functional. They only obscure that these are the stock RxJava and RxAndroid classes. Related cleanup elsewhere is moving toward plain RxJava names too, such as CompositeDisposable and Observable in place of wrapper or aliased names.

My plan is to drop the `as` clauses and switch both call sites to Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the same packages, io.reactivex rather than rxjava3, because the rest of this file is RxJava 2. RxPermissions here is rxpermissions2. Moving to rxjava3 would be a separate and larger job. I could add a local helper that applies both schedulers, but that would bring back the same kind of indirection I'm removing, so I'll spell out the calls inline.

Before the aliases go, I need to check that nothing else in the file already imports or declares a Schedulers or AndroidSchedulers name that would clash. I also need to search for any remaining uses of MainThreadSchedulers or BackgroundSchedulers. If one is missed, the build fails, which is at least obvious. Behavior doesn't change, so no new test is strictly needed. Any existing test should still pass with the same threading: work on io, results delivered on the main thread, and the insert observer still registered in groupMemberViewModel.disposables.